The SDK's service classes check for the "reroute through the backup client" failure code by comparing against the literal 100610 in many onFailure handlers. Related codes like 100404 are handled the same way elsewhere. Scattered magic numbers are easy to mistype and hard to search, and they drift if the code ever changes. The goal is one shared, named definition, with behaviour left exactly as it is.

In PayService, four onFailure handlers compare the incoming code to the bare literal 100610. Each also requires payServiceApiBL to be non-null, and then replays the same call with the backup flag set to true: setOrderMate, confirmOrder, querySdkProduct and getOrderDetail. CoreService does the same thing against mCoreServiceApiBL, and PayComponent hardcodes 100404 for the "leave the purchase unconsumed" case. Nothing is broken. The meaning is simply implicit, repeated, and duplicated across files. Keeping a private constant per class would still leave the services drifting apart.

I'll refer to a shared constant on HttpCallBack, the network callback type these handlers already belong to, so it is the natural owner. That constant and the retry-limit name that CustomRequest uses probably need to be defined or checked there. Its value has to be exactly 100610, or rerouting silently stops. PayService may also need an import for HttpCallBack if it doesn't already have one. The existing comments that mention 100610 can stay, since the number is still the real wire value. A test should confirm that a failure with that code and a non-null BL client still re-invokes the method with the backup flag, and that other codes still take the normal failure path.